The order payment code uses confusing names. The presenter's pay methods take a parameter called `future`, but it is really an order id. The view callbacks have vague names that don't say which provider they serve, such as `onPayInfoLoaded` for WeChat and `onPrepayLoaded` for Alipay. Rename these so each name says what it holds and which payment provider it is for. This makes the payment flow easier to follow and maintain.

Today `payWithWeChat` and `payWithAlipay` in OrderListPresenter take an int named `future` and pass it unchanged to `weiChatPlaceOrder` and `alipayPlaceOrder`. Their results go to `view.onPayInfoLoaded` and `view.onPrepayLoaded`. Those two names don't say which provider each one belongs to, and `future` hides that the value is an order id. I'll rename the parameter to `orderId`. I'll rename the callbacks to `onWechatPrepay` and `onAlipayPrepay`, and update the doc comments to match. The behaviour stays identical: the same threading setup, the same debug log and the same response types.

Because the callbacks belong to the OrdersView interface, I have to rename them there too, along with their implementations in OrdersFragment. There I'll also fix the misspelled local `noicestr` to `nonceStr`. In OrderDetailFragment the field `orderApi` actually holds an OrderPaymentPresenter, so I'll rename it to `presenter`. That means the reflective `failOnce(field(page(), "orderApi"), ...)` in PaymentTest has to point at `"presenter"`, or it will break quietly. The icon and selection fields (`selectedIcon`, `wechatSelected`) also get names tied to the provider, so I need to check that each usage still means the same thing once the sense of the boolean is renamed. Other implementers of OrdersView, if there are any, probably need the same rename. The existing payment tests should keep passing unchanged apart from the field-name string.